ProfileFragment, like several other screens, refers to resources by raw integer IDs. It uses one for the back-icon height dimension, one for the title string, and one for the click-handler branch that opens the fill-code screen. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their resources by symbolic names.

In ProfileFragment's setup, the back icon height comes from getDimension(2131165938) and the menu title from getString(2131821229). In the click handler, a when branch matches 2131364242 and launches FillCodeFragment. Generated resource IDs are not stable across builds. A hard-coded literal can end up pointing at the wrong resource or at none at all, with no compiler error. The literals also hide intent from anyone reading the code. I'll replace each one with its R reference: R.dimen.menu_back_height, R.string.profile_title, and R.id.tv_fill_code. These resource names need to exist and match what the numbers resolve to today.

The same kind of replacement is going into PopupRuler, FillCodeFragment and PopupQrCode, covering dimens, strings, view IDs and layoutId values. A second approach would be keeping the integers with comments. I won't use it, because it still drifts when IDs change. Two checks remain. The when branches have to stay distinct. The StringDecoder calls are unrelated and stay as they are. A test should confirm that tapping the fill-code view opens FillCodeFragment and that the title shows the expected text.